FilterActivity and many sibling screens, such as the course filter, notifications and invite-friends screens, still extend the old SlidingActivity base. They should all run on the shared transition-based activity base instead, so that screens behave consistently and the older sliding base can eventually be dropped.

Today FilterActivity extends SlidingActivity and gets its screen behaviour from that class. The project is moving screens onto TransitionActivity, and its constructor takes an integer, probably a layout or transition resource. It looks like there is no no-arg constructor, so a Java subclass cannot just swap the superclass name. I'll add a public no-arg constructor that calls super(0). Android also needs that no-arg constructor to instantiate the activity. Passing 0 probably means "no specific resource", which would leave layout setup where it is now, likely in onCreate. I still need to confirm in TransitionActivity how it treats 0.

The same swap applies to the other SlidingActivity subclasses. The Java ones get the same super(0) constructor, and the Kotlin ones call TransitionActivity(0) inline. The SlidingActivity import has to be replaced in each file so nothing still references the old class. A test should launch FilterActivity and check that it opens and closes without crashing. It should also check that the filter result still comes back under FILTER_KEY.